The search results preference bottom sheet crashes when the system recreates it, for example after rotation or after the app process has been killed and restored. The fragment manager cannot instantiate it because its only constructor is private and takes arguments. The sheet should survive recreation and still show the limit hint with the right count and keep the selected result preference, rather than crashing or silently falling back to wrong values.

Today ResultsPreferenceDialog has only a private primary constructor that takes listener, limitCount and resultPreference, and Builder.show calls it directly. That is fine on first display. When the fragment manager restores a BottomSheetDialogFragment, though, it reflectively calls a public no-argument constructor, which does not exist, so restoration fails. Even with such a constructor, the values passed in would be lost, because they live only in fields and never reach the fragment's arguments, which are what survive recreation.

I'll add a public secondary constructor that delegates with a null listener, 200 and "exact_match" as defaults. In show, I'll put limit_count and result_preference into arguments with bundleOf, so they persist. showLimitHint then reads limit_count from arguments, falling back to the field. onCreate copies result_preference from arguments into resultPreference, which is probably a var since it is assigned there. The listener cannot go in a Bundle, so after recreation it is null. Callbacks already treat it as nullable, so that state holds no crash, but the host probably needs to reattach a listener if results must reach it after rotation. That deserves a look. A test should recreate the fragment via the fragment manager, for example with a FragmentScenario recreate, and check that the hint shows the original limit and the preference is kept rather than reset to the defaults.